The stat views read their XML attributes by hard-coded positions in the TypedArray. If the attributes in the styleable are reordered or a new one is added, scores, stat type, and badge settings silently land in the wrong fields. Attribute reading should stay correct whatever the declaration order.

In StatviewCircular's attribute parsing, turn, braking, acceleration, speed, global and type come from the TypedArray with getInt at raw indices 3, 2, 4, 1, 0 and 5. Those numbers only mean anything because they happen to match the current order of the StatviewCircular declare-styleable. The build already generates index constants such as R.styleable.StatviewCircular_scoreTurn that always follow the real layout. Switching to them means a reorder or an inserted attribute can no longer quietly swap scores. The defaults of 0 and the int reads stay as they are, so fractional values still cannot come from XML.

The same fragile pattern shows up in StatsviewLinear, which also uses the StatviewCircular styleable. StatsView needs its own StatsView_ constants, and BadgeView's resource, int and boolean reads need fixing too. The stale comments that talk about raw-index ordering should be updated while I'm in there. A good test inflates each view from XML with distinct values per attribute and checks that each field gets its own value.